In the Utilities object, two local variables have misleading names. The list of random distinct numbers is called listA, and the chosen database language is called flag, as if it were a boolean. Rename them so the code reads clearly, without changing behaviour.

The helper that builds a list from 1..10 shuffles it and takes four values into a mutable list named listA. It removes the given number and returns subList(0,3). The languageDatabase getter starts with a var named flag set to Constants.LANGUAGE_DEFAULT. It overwrites flag with Locale.getDefault().language only when that value equals the Spanish or English constant, then returns it. Neither name says what the variable holds. "flag" in particular suggests a boolean when it is really a language code.

I'm renaming listA to numbers and flag to language. These are local variables, so nothing outside these bodies needs to change. I'm keeping the logic exactly as it is: the shuffle, the remove, the subList bounds and the locale comparison all stay. I considered simplifying the getter into a single expression, but I'm keeping this a pure rename to keep the risk at zero. Existing tests should pass unchanged. If anything, a test could check that an unsupported locale still returns LANGUAGE_DEFAULT.